In this use case and several neighbouring files, the RxJava types are imported under meaningless aliases like `g_2` for `Flowable` and `t1_2` for `FlowableMap`. Readers have to scroll up to the imports to learn what a return type or factory call actually is, and comments elsewhere have ended up referring to the aliases themselves. I'd like these files to use the real type names again, so signatures and calls read as ordinary RxJava. Behaviour must not change: the same streams, operators and emission order should result.

Right now `ResolveBookmarksToSmallPoisUseCase` imports `io.reactivex.rxjava3.core.Flowable` as `g_2` and the internal `FlowableMap` operator as `t1_2`. Every mention in the file goes through those aliases: the return types of `invoke` and the private `resolveBookmarksToSmallPoisUseCase`, the `just` and `combineLatest` factory calls, and the two places where a flowable is wrapped directly in a map operator. The code works, but names like `g_2` say nothing about the type. Why the aliases exist at all is unclear. Since they carry no meaning, removing them changes nothing at runtime.

I'll drop the `as` clauses and refer to `Flowable` and `FlowableMap` by their own names throughout. That covers the signatures and the `Flowable.just` / `Flowable.combineLatest` calls. The places that construct `FlowableMap(source, mapper)` directly, such as `customPoiFlow` and the final mapping step, will use the class name too. I could also rewrite those constructions as `.map { }` on the source. That is probably more idiomatic, and it would avoid depending on an `internal` package. But it changes how the operator chain is assembled, and this should stay a pure naming change with identical semantics. So I'll keep the direct construction and only rename it. Whether to move off the internal class is a separate decision.

The other files carry the same aliases for `Flowable`, `Completable`, `CompletableSource`, `Single`, `CompletableEmpty` and `FlowableMap`, so they need the same rename: `LocalPoiRepository`, the POI-item extension functions, and `CustomPoiManagerImpl`. Imports are per file, so each file can be done on its own. One subtle edge case is in comments. In the extension file, comments explain "g_2.just" and "t1_2" by alias name, and those should be reworded to the real names so they don't point at something that no longer exists. Where code already uses a fully qualified name, for example the `CompletableEmpty.INSTANCE` return in `removeOfflinePois`, it can stay as it is. I should also check for any project file whose own declarations are named `Flowable`, `Single` or `Completable`, since such a declaration could collide once the aliases are gone.

The behaviour that matters stays the same here. Only stored custom POIs whose `refId` matches a CUSTOM bookmark id are kept. The non-custom list sits at index 0 of `combineLatest` and the custom list at index 1, and the casts depend on that order. When `searchArea` is null, the distance fetch is skipped by emitting the list unchanged. Bookmark data is merged after the distance step. The two lists passed to `combineLatest` stay in the same order, so the index-based casts remain valid.

An existing test, or a new one, should pin down this behaviour. With a mix of CUSTOM and non-CUSTOM bookmarks, non-custom items should come first. Custom POIs without a matching bookmark should be dropped. Every emitted item should be marked bookmarked. With a null search area, no distance use case should be invoked. The suite should compile and pass unchanged, which shows the rename had no effect on behaviour.